On the friend sheet, confirming "remove friend" crashes. The task it launches just throws UnsupportedOperationException. Confirming should delete the friendship. On success, any trail details shown for that friend should clear. On failure, the error should appear to the user.

FriendSyncTask is the coroutine body that ActionRunnable kind 0 launches after it clears its flag. It holds the friends repository, the card, a view model, the strings and an onUpdated callback. Its invoke just throws, so the remove-friend confirm in the friend sheet's dialog can never finish. The work itself sits in a new DrawableUtils.removeFriend suspend function. It calls the store's removeFriend with the card's userId. If an error comes back, it shows it through the messages callback using toErrorMessage. Otherwise it sets the trail-details flag to null, the same as when a friend is gone.

The task itself stays a thin forwarder. It passes its captures and the continuation straight through, so all the logic lives in one place next to the other trail-details helpers. The class comment should now say what the task is, not that its purpose is unknown.

A test should confirm that a failing removal shows the error and leaves the details alone. It should also confirm that a successful removal clears them.